In the disconnection screen, the field names no longer say what the fields hold. The float that carries the consumer's total outstanding amount is called as if it were a string. The string that carries the last pay amount is called as if it were an SDO code. Anyone reading or changing this screen is easily misled, and the same mix-up appears in the metering and raid screens. The fields should be renamed to match their contents, with no change at all to what the screen does or to the bundle keys it shares with other screens.

The disconnection activity reads a float from the incoming bundle under "master.consumer.division.code" and stores it in strTotalOutStanding. The "str" prefix wrongly suggests a string. It also reads the string under "master.consumer.sdo.code" into strMasterConsumerSdoCode. The raid activity's comments say this key actually carries the last pay amount, and this class already has a separate strMasterSdoCode field for the real SDO code, so the two are easy to confuse. When the activity builds the fragment bundle, it writes both values back under the same keys.

I considered also renaming the bundle keys so they match their meaning. I am deciding against that. The comment here says the sender, this class and the fragment must all agree on "master.consumer.division.code", and other screens use the same keys, so changing a key is a cross-screen protocol change with real risk of silently dropped values. This change should be a pure rename: the float becomes totalOutStanding and the string becomes strMasterConsumerLastPayAmount. The key strings, types and getFloat/putFloat calls stay exactly as they are. I am following the name strMasterConsumerLastPayAmount that the raid activity already uses, so the screens agree, and I will make the same renames in the metering activity, plus the float rename in the raid activity.

I still need to check that nothing else in this class refers to the old names, for example inside getItem or in the other fragment branches. Behaviour should not change, so a useful test is a round trip. Start the activity with a bundle that contains a known float and a known last-pay string. Then assert that the fragment's arguments hold the same float under "master.consumer.division.code" and the same string under "master.consumer.sdo.code". Also check that a missing float still comes through as 0.0.